The GlobalConfigUtil code reaches the application context through `a0_2.a()`, and several other files reach utility helpers the same way. These names don't say what they do, so the code is hard to read and maintain. They should be replaced with the library's descriptive utility entry points, without changing behavior.

In the failure branch of `GlobalConfigUtil`, when the status is `Status.FAILED`, the code builds `Resource.failure(Throwable(), ..., null, null)`. The message comes from `R.string.no_internet_toast`, and the context for it comes from `a0_2.a()`. That name gives no hint that it returns the application. The same blankj utilcode helper is used this way in other places, such as the storage check, the map marker renderer, the player manager and the JS bridge. So I want one consistent rename, not a local wrapper. A wrapper would only hide the unclear name behind another one.

Here I swap the import for `Utils` and call `Utils.getApp().getString(...)`. The resulting failure resource stays the same: same throwable type, same string resource, same null arguments. The other `else -> resource` path is untouched. The `e_2` import is still there and probably deserves the same treatment later. Whether it can be renamed still needs a look. A test should check that a failed config produces a failure carrying the no-internet string.